On the ask-publish screen, tapping the publish button before the points/reward info has loaded (for example, when that request returned nothing usable) crashes the app, because the balance is read before it exists. The user should instead get a message that the points info failed to load and that they should try again, and the screen should fetch it again. Separately, when a recorded video cannot be turned into a thumbnail, the screen still treats the video as attached.

In the publish click handler, the reward check compares `uploadUserInfo.list.userIntegral.toInt()` with `selectedIntegral.toInt()`. `uploadUserInfo` is a `lateinit` that is probably filled when the push info loads. If that never happens, the access throws `UninitializedPropertyAccessException` and the activity dies. I'll guard it with `::uploadUserInfo.isInitialized`. When the guard fails, I toast "积分信息加载失败，请稍后重试", call `mPresenter.loadPushInfo()` so the data can arrive, and return before anything is submitted. Disabling the button until load would also work, but the screen has no such state, and retrying on tap recovers from a failed first load without extra UI.

The test should start the activity with an empty rewards list, fill the form, and tap publish. It then asserts that exact toast, that the balance label eventually starts with "剩余积分" after the reload, and that no question was created.

In the video-result branch, if `setDataSource` or the frame fetch fails, the catch only toasts. `videoPath` and `imageAdapter.isVideo` have already been set at that point, so the grid thinks a video is attached without a bitmap. The retriever is also never released. I'll create `MediaMetadataRetriever` before the try so a finally block can call `release()` on every path. In the catch I'll reset `videoPath` to empty, set `isVideo` back to false, and notify the adapter before the toast.